The Realm proxy for Companion calls into the ChatUser proxy through a family of static methods all named `a`. They are told apart only by their argument lists. The JSON path, the copy-or-update path, the raw insert path and the detached-copy path all look the same at the call site. That makes the linking code hard to read and easy to get wrong when the ChatUser proxy changes. I want each nested ChatUser call to use a name that says which operation it performs, with no change in behaviour. The same cleanup is wanted across the other proxies that link to nested objects.

In Companion's proxy the nested `user` link is handled in five places, and each calls a ChatUser proxy method named `a`. The JSON factory passes the realm, a JSONObject and the update flag. The copy path passes the realm, the object, the update flag and the cache, and only does so when the object is not already cached. The two insert paths pass the realm, the object and the cache, then feed the returned row index to `Table.nativeSetLink`. The detached-copy builder passes the object, `currentDepth + 1`, `maxDepth` and the cache. Java picks the right overload from the argument types, so the code works. But nobody reading it can see which operation runs without checking the signatures.

I want each call to carry its meaning directly: `createOrUpdateFromJson`, `copyOrUpdate`, `insert` and `createDetachedCopy` on ChatUserRealmProxy. ChatMessage's proxy also links to ChatUser, so its calls move to the same names at the same time. Otherwise one of the two callers stops compiling once ChatUser's methods are renamed. The names in use on other targets differ a little. AlertUser and FeedStock use `createOrUpdateUsingJsonObject`, and Video uses `createFromJson`. So for each target I follow whatever that target's proxy defines and do not impose one scheme. For the three-argument form that returns a row index, I still need to check in each target proxy whether it is the plain insert or the insert-or-update variant. ChatUser's, going by its callers, is `insert`.

Nothing about arguments, the update flag, the cache lookups or the depth handling changes. Only the callee names change. A full build will catch any overload I map to the wrong name or any caller I miss. Tests should still pin down behaviour. Creating a Companion from JSON with a nested user, and with `"user": null`, should still set or clear the link. `copyToRealm` and insert should link the same ChatUser row and reuse cached entries. `createDetachedCopy` should still respect `maxDepth` for the nested user.